Several actor lookups still cast the result of findActor explicitly, in ItemImage's image accessors and in SoundGroup.find. The lookup already returns the type the caller assigns to, so these casts are redundant noise. They should go, leaving behavior unchanged.

In ItemImage, getDrawable, setColor and getColor each fetch the child named "ii_img" through findActor and cast it to Image. SoundGroup.find does the same with SfxActor. findActor in the scene graph is probably declared generically, so the cast is inferred from the assignment or return type. That makes the explicit casts redundant, and IDEs flag them as warnings. Removing them leaves the generated code equivalent, since the compiler still inserts the checked cast.

The edge cases stay as they are. For "_click" items findActor returns null. setColor and getColor already guard against null and fall back to super. getDrawable still dereferences null, as its comment warns, and I am not changing that here. A mismatched actor type still fails at the same spot. I should search the project for other cast findActor calls and check that it compiles. Existing behavior tests for color and drawable lookup should keep passing unchanged.